On the troubleshoot screen, the picture never appears, even for the topics that have one (Resistance, rccb and convertor). The image view starts out hidden and nothing ever reveals it, so those topics show only text. Separately, one of the Instagram links in a topic's link list has a doubled scheme prefix, so tapping it fails. Topics with a picture should show it, topics without one should stay hidden, and the link should open.

When the fragment's view is built, the imageView is set to View.GONE. Later a switch picks a drawable id into index, falling back to DEFAULT_INDEX for most topics. Then setImageResource(index) runs and the title and subtitle are set. Nothing in that path sets the view back to visible. So Resistance, rccb and convertor get a drawable on a view that takes no space and is never drawn. The comment says "hidden before any drawable is chosen", which reads as if something else shows it later. Nothing does.

The smallest fix is in the same place the drawable is applied. After setImageResource, if index differs from DEFAULT_INDEX (which is 0, not a real resource id), set the view to VISIBLE. Otherwise leave it GONE, as it already is. I prefer that to making the view visible in the layout, because topics without a picture would then leave an empty gap. I'll update both comments so they say the view stays hidden until a topic picks a drawable. The adapter that shows section icons probably has the same one-way GONE problem and needs a look at the same time.

In the link list one entry reads "https:/https://…". It sits next to a correct copy of the same Instagram post, so I'll drop the stray prefix. The same broken string probably appears in other link tables too, and those need a look. A test should check that the image view is visible with a drawable for rccb, and stays GONE for a topic without a picture.